When the message screen is recreated, for example after a rotation or after the process is restored, a second copy of the system message fragment gets stacked in the content area. Only one fragment should be shown, so the screen does not overlap itself or do duplicate work.

Right now initContent in MessageActivity always begins a FragmentTransaction and adds a new MessageCenterSystemFragment.newInstance(messageId) to R.id.frame_layout. When the activity is recreated, the fragment manager probably restores the fragment that was already attached to that container, and then this code adds another one on top. The existing comment already names this duplicate problem. The fix is to add the fragment only when savedInstanceState is null, which is the first creation, and otherwise rely on the restored instance. Using replace instead of add would also avoid the stacking. But it would throw away the restored fragment and its state on every recreation, so the guard is the better choice.

savedInstanceState has to be in scope in initContent. It is probably passed in from BaseActivity, and that still needs a look. The restored fragment keeps its arguments, so messageId still reaches it. A test should rotate or recreate the activity and check that exactly one fragment sits in frame_layout.